The home screen loading code is hard to read and review. The eight parallel row loads are held in values named only by number, so it is unclear which genre list feeds which row. Turning a watch-history entry into a poster item passes a long run of positional arguments, including an unexplained trailing number. I want this code to read clearly: each load named for the row it fills, and the poster conversion stating only the fields it sets. Behaviour must stay exactly the same, including the order of writes and how a failed load is handled.

Inside a coroutineScope, the loading function starts eight async jobs. Each one runs a GenreListLoader on Dispatchers.IO, and the jobs are called deferred through deferred8. The first two are awaited into list and list2, joined, and deduplicated by id into trendingMovies, so the first item for each id is kept. The other six are awaited one at a time and written to asianDramas, animeRow, actionRow, sciFiRow, horrorRow and seriesRow. The only way to know that deferred5 is the action row is to follow it down to where it is assigned. I will give each job the name of the row it fills: trendingFirst and trendingSecond, then asianDramasLoad, animeLoad, actionLoad, sciFiLoad, horrorLoad and seriesLoad. With those names, the temporaries list and list2 are no longer needed. The sum can await both jobs directly.

I have to keep the semantics the comments describe. Kotlin evaluates the operands of + left to right, so trendingFirst is still awaited before trendingSecond. The combined list keeps the same order, and distinctBy still keeps the first occurrence of each id. The six row writes stay in the same sequence and are still written one by one. If a later await throws, rows already written keep their new values, and the catch around the scope leaves the rest unchanged. The GenreListLoader arguments stay exactly as they are. I am only renaming what holds their results. I am not reordering the loads or merging them into a list of jobs, because the assignments are to distinct state holders. Grouping them would blur which row each one fills, and it could change the write order.

In WatchProgress.toMediaItem, the constructor gets mediaId, title, two nulls, posterPath, another null, 0.0, the media type, and a trailing 3564. What that last number means is unclear, and it has no place in readable code. I will pass mediaId and title by position and name posterPath and mediaType. Every other field then takes its constructor default. This only preserves behaviour if the TmdbMediaItem defaults for the skipped fields are the null, 0.0 and 3564 values passed today. I still need to check that in the TmdbMediaItem declaration, and if it is not true yet I need to make it so. The mediaType rule stays as it is: "tv" when isTv is set, otherwise "movie".

Other callers may build TmdbMediaItem the same positional way. They probably deserve the same named-argument treatment, and I need to check them so the constructor's default values stay consistent.

Tests should pin the behaviour that must not move. The trending row should be the two trending lists joined in order, with duplicates by id removed and the first occurrence kept. When one loader fails partway, rows written before it should hold new values and later rows their old ones. A cancellation should still reach the caller. For toMediaItem, a test should check the id, title, poster path and media type for both a tv entry and a movie entry, and check that the skipped fields come out null, 0.0 or 3564 as before.